In IssueRuleVisitor, the branch that rejects an unsupported rule type is cluttered. It copies the rule name into a typed local first, and it casts the rule type to Any? before passing it to the localizer. We want this error path to read cleanly and to keep the same behaviour. The same tidy-up is happening across the rule visitors.

Today, when ruleType is not in RULE_TYPES, the visitor copies ctx.ruleName into a String local named ruleName. It then calls constructException with that local and a localized "Unsupported rule type" message, and it passes ruleType to localizedMsg wrapped in an explicit `as Any?` cast. Both steps are noise. The local is used once, and the cast adds nothing, because the message argument probably takes Any? varargs anyway. Elsewhere in the visitors I'm also dropping casts that do nothing, such as the `as Localization` in constructException and the `as NativeObject` and `as String` after the typed getRequiredProperty calls, so this keeps the style consistent.

I'll pass ctx.ruleName and ruleType straight through. The message key, the exception type and the dispatch through ctx.visit(ruleType, no) stay exactly as they are. One thing a test should pin down: an unknown type still throws a LocalizedLogicException that names the rule and includes the offending type string.